Two problems on the news screen. First, the banner at the top of the news list keeps auto-scrolling after the user leaves the screen. Each banner view starts a timer that is never stopped, so timers pile up and keep running in the background. The banner should scroll only while it is actually on screen, and leaving the news screen should stop it. Second, the stream copy used for article content cannot be told apart from a successful one when a read fails part way. A failed copy should be reported as a failure, not as a short success.

Today the banner branch of NewsAdapter's getView creates a daemon Timer and schedules a MyTimeTask on the ViewPager. The task runs at once and then every 5000 ms. Nothing ever cancels that timer. Every time a banner view is inflated, another timer thread starts. When the activity is destroyed, or the list drops the banner row, the threads keep ticking against a dead ViewPager. Because the timer is a daemon it does not hold the process alive, but it still leaks.

My fix is to tie the timer's life to the banner view being attached to the window. I'll add an OnAttachStateChangeListener to convertView that starts a fresh Timer on attach and cancels it on detach. The obvious alternative is to keep the timer in a field and cancel it from the activity's onDestroy. That would mean plumbing adapter state back into NewsActivity, and it still would not cover the list recycling the banner row away. Attach and detach cover both cases. A view can be attached again, so the listener has to create a new Timer each time, because a cancelled Timer cannot be rescheduled. viewPager has to become final so the anonymous class can capture it.

In StreamUtil, copyStream and copyReader catch IOException, print it and return the partial count. A truncated copy then looks exactly like a normal end of stream. I'll set copied to -1 in both catch blocks and update the javadoc so it states that -1 means the copy failed part way. Any caller that treats the return value as a byte count probably needs checking for the negative case.

For tests, NewsTest should keep the ActivityController from openNews. It can count threads whose names start with "Timer-", then drive pause, stop and destroy, and wait until exactly one fewer is running. It should also feed copyStream an InputStream that returns a few bytes and then throws, and assert that the result is -1.